Each graph factory in the app carries its own copy of the same machinery: a public inputs array filled in by every constructor, plus its own handling of a kind value and of values-in-order. UploadFactory is one of them. This duplication should fold into one shared base so the factories stay consistent and are cheaper to maintain.

UploadFactory implements Provider and declares a public final Object[] inputs. Each of its three constructors builds that array by hand, for one input, two inputs, or the long list of thirteen Providers running from context to rules. RenderFactory, WorkerFactory, CacheFactory, ViewFactory and BridgeFactory repeat the same pattern, and some of them also keep a separate kind or named fields. I want a single base class that holds the kind and the inputs and whose get() returns the values in order. Each factory then only passes its arguments up. For UploadFactory every constructor passes kind 0 followed by its arguments in the same order as before, so inputs[i] indexes should not move.

I'm leaving UploadFactory's overridden get() alone. It probably reads this.inputs, so I need to check that the base exposes inputs as an accessible array under the same name. Because the field moves out of this class, any outside code that reads UploadFactory.inputs or relies on the Provider type has to be looked at. A test should confirm that each constructor keeps the input order and count and that get() still returns the same values.